The API client can only send GET, POST and PUT requests, so backend endpoints that expect DELETE cannot be called. Callers also have to use the getJson, postJson and putJson names. The client should support DELETE and offer plain get, post, put and delete calls, so that the device and user code can talk to the backend in one consistent way.

The request builder picks the HTTP verb by switching on a method string. It handles PUT by building the body from reqMap and using the url as is. Any verb it does not know falls to the default branch, which throws a RuntimeException with a message meaning "wrong method". So a DELETE request throws. I am adding a DELETE case that works like PUT: the body from reqMap.toRequestBody() goes to builder.delete, and httpUrl is the plain url. That keeps the parameters in the body, not the query string. I still need to check whether the endpoints we will call expect that.

For naming, I am adding get, post, put and delete methods that return JsonObject. The first three simply pass through to getJson, postJson and putJson. delete calls request(url, "DELETE", reqMap, true). The new device API code calls httpClient.post and turns a null reply into an error. A test should pin down that DELETE no longer throws, and that each short method sends the expected verb and body.